The check-in screen code refers to drawables, colors, styles, strings and its layout by raw integer IDs such as 2131165358 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong background, label style, toast text or dialog wording, or crashes on a missing resource. It is also impossible to tell from reading the code which resource is meant. Every resource reference in this class should name its resource so it always resolves correctly and stays readable.

Right now CheckIn hard-codes resource IDs as integer literals everywhere it touches drawables, colors, styles, strings or its layout. The DisplayTypeDimens companion returns literals for the spinner and error backgrounds of the JOIN_LEFT, JOIN_RIGHT and default cases. The form builder gets its text color from one literal. It passes another literal as the style argument when it creates label TextViews and stepper Buttons, and it chooses the stepper background from two more. navigateToStoreInfo, the closing-soon AlertDialog and onCreate's setContentView all use raw string and layout IDs too. Nearby code already uses R.id.labelView, R.id.stepperPlus and similar names, so the R class is available here and the numbers are simply inconsistent with the rest of the file.

The underlying problem is that aapt assigns these values per build. Any resource change can renumber them, and a stale literal then points at some unrelated drawable or string. Because it is still a valid int, nothing fails at compile time.

My approach is to replace each literal with its symbolic reference: R.drawable.field_background, field_background_join_left and field_background_join_right, plus the _error variants of each. The color becomes R.color.form_text, the style R.style.FormLabel, and the stepper backgrounds R.drawable.stepper_plus and stepper_minus. The strings become R.string.msg_no_online_checkin, closing_soon_title, cancel and check_in_anyway, and the layout becomes R.layout.checkin. I have to be careful to map each number to the resource it is meant to hit today, not to whatever its name suggests. The join-left and join-right pairs and their error variants are easy to swap by mistake, so I will check each one against the current resource table. I am deliberately not introducing a lookup helper or constants. Plain R references are the idiomatic form, and they let the compiler and lint catch a missing resource.

Behavior should otherwise stay identical. The when branches, the stepperPlus/minus condition and the dialog text stay as they are, and so does the existing deprecated getColor call on Resources. I am only swapping IDs, so modernizing that call is out of scope. One thing to keep in mind is that the third constructor argument of TextView and Button is a default-style attribute, not a style resource, and a style ID is what gets passed there. I will keep the same argument position and simply name the value that is there today. Whether that argument is used correctly deserves a separate look.

The same literal pattern appears outside this class. FormField builds its contact and queue fields with context.getString and raw IDs for the name, phone, first-name and last-initial labels, the full-name hint and the queue intro text. It needs an import of com.talratia.R and the same treatment, otherwise the form labels can still drift. Other files probably need a scan for seven- or ten-digit resource literals as well.

For tests, the most useful check is an instrumented or Robolectric test. It should confirm that getSpinnerBackground and getBackground return the expected named drawables for JOIN_LEFT, JOIN_RIGHT, FULL and null. It should also confirm that the check-in layout inflates, that navigateToStoreInfo produces the "no online check-in" message, and that the closing-soon dialog's title and button labels come from the named strings. A lint rule or grep in CI that flags integer literals starting with 0x7f or 213 would stop this from coming back.